This screen and several other activities carry compiler and lint warnings that hide real problems. These include explicit casts on findViewById results and inflated views, a local computed in the time wheel listener and never read, a boolean that exists only to be tested once, and an import used only by one of those casts. The same kinds of clutter appear in the dialogs and pickers of other screens. I want these warnings gone without changing any behaviour. The pickers, dialogs, colour handling and timer selection should work exactly as they do today.

In PomodroidoActivity, the listener for the horizontal minute wheel works out position1 as the centred position modulo the adapter's data size, and then never reads it. The timer value comes from the position itself, counted as whole minutes. The check that the adapter has data was justified by that modulo. In onTextChanged, the result of isColorNum goes into b1 and is tested right away. Both wheel dialogs, built from dialog_target_weight2_layout and pickerview_custom_options, cast the inflated view to LinearLayout before passing it to setContentView. Every WheelView they look up is also cast explicitly.

These are warnings, not bugs. setContentView accepts any View, so the LinearLayout cast adds nothing, and it is the only use of the LinearLayout import. findViewById on Dialog is generic and infers the target type from the assignment, so (WheelView) is redundant there. That probably depends on the compile SDK the project already targets, and it needs a check before I rely on it. The other screens that change with this one show the same patterns: casts on findViewById in InterpretActivity, ShareActivity, RemindAddActivity and SplashActivity, an unused SimpleDateFormat and an unused et_char string, and a fully qualified fastjson JSONObject where the short name already resolves. I clean them the same way so the warnings disappear as a group.

For the minute wheel I keep the size check and remove only the dead modulo. The check still decides whether anything happens at all, so I reword its comment. It should say that nothing changes while the adapter is empty, and it should no longer mention a division it no longer protects. I could have kept position1 and used it, but that would change which timer value is picked. This work is meant to be behaviour-neutral, so I drop it. I inline b1 into the if condition because it is read exactly once and its name says nothing.

I check a few edge cases. Dropping the LinearLayout cast does change one failure mode. If either layout root were ever not a LinearLayout, the old code would throw ClassCastException, and the new code would accept it. With the current layouts nothing differs. Dropping the WheelView casts changes nothing at runtime, because the inferred generic still inserts the same checked cast at the assignment, and a mismatched id would fail as before. Removing position1 has no side effects, since getData().size() is a plain read. The SimpleDateFormat and et_char removals in other files look equally side-effect free, but the constructors and getText calls are worth a quick look.

In CurrencyExchangeActivity the id moves from the fully qualified toolkit R to the activity's own R. That only holds if R.id.options1 there resolves to the same generated id. I need to confirm which R that file imports. In LoginActivity, the short JSONObject name has to refer to the fastjson class and not org.json. I need to check the imports there too, because the value comes from JSON.parseObject and is then handed to loginQQWay.

No test targets this directly. I want the build to compile cleanly and the lint report to lose these specific warnings. I also run a manual pass through the affected pickers. The horizontal wheel should still set the timer from the centred position and do nothing while empty. Typing a colour value should still trigger the posted colour change. Both wheel dialogs and the currency picker should open and return the same selections as before.